Event handlers in the call log detail screen, and in the dial, contact and calling code, compare event codes against bare numbers such as 201. The same number means different things for call log and contact events, so the checks are hard to read and easy to break. The checks should say which event they mean, with the same behaviour as today.

Right now onEvent in the call log detail activity reloads the entry for the filtered phone when a CallLogEvent carries code 201. It closes the screen if that entry is gone. It refreshes the contact header when a ContactEvent carries code 201. The two 201s mean different things: one is the call log update finishing, the other is phone contact initialisation finishing. Nothing at the call site says so. DialFragment has the same problem with 202 and 201, ContactFragment with 203, and CallingControl with 200 on PhoneStateEvent.

I'll compare against named int constants on each event class: CallLogEvent.EVENT_CODE_UPDATE_CALLLOG_FINISHED and ContactEvent.EVENT_CODE_INIT_PHONE_FINISHED here. I'll use the matching names in the other three classes. I'm keeping eventCode an int instead of switching to an enum, so publishers and every subscriber keep working unchanged. The key risk is that each constant must hold exactly the number it replaces, or handlers silently stop firing. A test should confirm that an event with the former numeric code still triggers the reload or refresh, and that other codes still do not.